When the host assigns me to a breakout room during a meeting, nothing happens in the app. I stay in the main meeting view, no "moving you" screen appears, and the meeting manager never reports that I am in a breakout room, switching rooms, or which room I am joining. The app should follow the host's assignment. It should show a transition screen naming the room ("Moving you into: Room 1"), then return to the active meeting inside that room under the same meeting id. The breakout-room state queries should report what is actually happening.

RcvMeetingsManager already holds `breakoutRoom`, `breakoutRoomOpened`, `breakoutRoomSwitching` and `rcvInfo`, and exposes them through `isBreakoutRoom`, `isBreakoutRoomSwitching` and `getRcvInfo`. Nothing in this class ever sets them from meeting events, though. The active meeting controller is built with `RcvUiFactory.createActiveMeetingUiController(meetingId)`, which attaches no delegate, so the core's breakout-room events never reach the manager. The transition listeners registered through `addBreakoutRoomTransitionListener` are never called either. `breakoutRoomStateListener` is stored and, as far as this file goes, never read.

The root fix is to build the controller with `createActiveMeetingUiControllerWithDelegate` and give it an `IActiveMeetingDelegate` that the manager owns. It needs to be a field and not an anonymous argument, so that it lives as long as the manager. The only callback I need is `onBreakoutRoomsEventChange`; the others can be empty for now. OPEN and CLOSED toggle `breakoutRoomOpened`. TRANSITION_BEGIN tells the `BreakoutRoomTransitionListener`s so the UI can put up the transition screen. TRANSITION_END updates `breakoutRoom`.

I could just set `breakoutRoomSwitching` and `rcvInfo` inline in the delegate. The target room name and the in-transition flag belong together, though, and there is likely error and timing handling around the transition. The manager already hands waiting-room logic to a `WaitingController`, so I am following that pattern with a `BreakoutRoomController`. It receives every event with its `IMeetingError`, owns the in-transition flag and the new room name, and knows whether we end up in a breakout room. The manager's getters then delegate to it, and the old `breakoutRoomSwitching` and `rcvInfo` fields go away. `getRcvInfo` keeps its name for existing callers but now means "the room the user is moving into".

Order matters inside the delegate. I read `isBreakoutRoom()` on TRANSITION_END before passing the event on to the controller. That is probably fine because the controller should already know the destination from the begin event, but I need to check it against the controller. Transition listeners have to reach the controller as well, so `addBreakoutRoomTransitionListener` and `removeBreakoutRoomTransitionListener` also register with it when the object is a `BreakoutRoomTransitionListener`. `setBreakoutRoomStateListener` is a single-slot setter nobody reads. Its callers seem to call it on teardown with the listener they added earlier, so I am turning it into a removal to avoid leaking listeners. I still need to confirm that with the callers.

Both reset paths must also clear the controller's transition flag: the general state reset that clears `onHold` and `waitingRoomState`, and `resetBreakoutRooms`. Otherwise a meeting that ends mid-move would leave `isBreakoutRoomSwitching` stuck at true for the next meeting. Failed transitions pass an error through `handleBreakoutRoomTransition`, and the controller has to clear its flag in that case too. The UI side needs a transition activity that shows the room name and then returns to the active meeting, and the test shadow of the in-meeting core needs a way to fire an assignment.

A Robolectric test should start a meeting and record its id, then have the shadow assign "Room 1". After idling, the top activity should be the transition screen, showing "Moving you into: Room 1". After the main looper advances about two seconds, `ActiveMeetingActivity` should be back on top with "Number of participants: 1". `isBreakoutRoom()` should be true, and the meeting id should be unchanged.